Our view lookups still wrap every findViewById result in an explicit cast to TextView, EditText, Button and similar types. That clutters the dialog and bottom-sheet setup code and draws redundant-cast lint warnings. Clean this up across the codebase, with no change in behaviour.

In showEmailRequiredDialog, the five lookups on the dialog built by AppUtils.buildDialog each cast the findViewById result to its widget type: tvTitle, tvDescription, etInput, btnNo and btnYes. The casts are redundant because findViewById is generic and infers its return type from the assignment target. This holds for the dialog returned by buildDialog as well as for a View, since Dialog.findViewById is generic in the same way. So I can drop the casts and let the declared variable type do the work. The rest of the method, including disableButton and watchEmailField, stays exactly as it is.

The same pattern runs through the other screens that use this dialog layout or inflate bottom sheets, such as SplashFragment, TimeSlotFragment, CourierDetailActivity and RateUsActivity. I'm making the same mechanical edit in each so the style stays consistent, and that includes field assignments as well as locals. A wrong declared type would still fail at runtime, just as a wrong cast does now, so behaviour doesn't change. A clean compile plus one pass through the email dialog is enough to confirm it.